The taxi client service is hard to read and easy to break. It starts its TCP client with a bare port number and a bare "C" client-type letter, while the socket client already uses shared constants for other protocol values. The method that stores incoming packages has a misspelled name, and the notification visibility is given as a raw integer. I want the service to use the shared constants and readable names, with no change in behaviour, so the port or type codes cannot quietly drift from the rest of the app.

Right now TcpClientTaxiService builds its TcpSocketClient with the literal port 55412 and the type string "C". The socket client is being moved onto TaxiConstant for its protocol values, so it compares tipo_objeto against TaxiConstant.TIPO_TAXISTA instead of "T". If this service keeps its own literals, it will drift from those shared values. I'll import TaxiConstant and pass TaxiConstant.LISTENING_PORT and TaxiConstant.TIPO_CLIENTE instead. Before relying on them, I still need to check that LISTENING_PORT is 55412 and TIPO_CLIENTE is "C". If either differs, this is a behaviour change and not a cleanup, because EnviaMensajeInicial picks PKG_INIT_CLIENTE and sends the IMEI based on that type.

The private method GuadaPaquete is a typo for GuardaPaquete. It is private and its only caller in this file is onNewPackageReceiver, so renaming both the declaration and that call is enough. No interface or other class depends on the name.

The notification builder calls setVisibility(1). I'll use NotificationCompat.VISIBILITY_PUBLIC, which says plainly that the notification shows on the lock screen. I believe that constant is 1, so behaviour stays the same, but I'll confirm it against the support library in use.

There is no real logic to test. The useful check is that the service still connects and registers as a client on the same port, and that incoming packages are still saved, announced and forwarded to the activity.